Inside ActionTask's switch over action codes, several branches cast the shared owner to a concrete type and bind it to a local variable. Those locals have numbered names that do not match their types: controller5, owner4, controller3 and controller10. controller10 is not even a controller but a ProjectRepository. Anyone reading or debugging a branch has to look back at the cast to learn what the variable is. Please give these locals names that say what they hold, so each branch reads on its own. Behaviour must stay exactly the same.

Each case in ActionTask casts owner to one type, checks it with AppUtils.checkNotNullParam under the "this$0" label, and then works on it. Case 2 takes a SettingsController's activity and starts the opening flow. Case 4 calls requestViewRefresh on a HomeFragment. Case 1 picks the first HomeSlide on a HomeController when the slides list is not empty, then calls notifyListenersReady. The default branch gathers ids from a ProjectRepository's local query and passes them to deleteProjects. The locals that hold these casts are named controller5, owner4, controller3 and controller10. The numbers mean nothing to a reader, and "controller" is wrong for the repository, which makes the default branch harder to follow than it should be.

I will rename each local after its type: settingsController, homeFragment, homeController and repository. I am keeping the explicit local per case instead of reusing owner through repeated casts. A single typed local keeps the null check and the later uses tied to one value and avoids scattering casts. Shared names like "controller" across cases would not compile, because without braces all cases share one scope inside the switch. I give each one a distinct, type-specific name so that no case reads like it works on the same object as another.

Nothing else changes. The "this$0" message strings, the order of the null checks, the empty-slides guard, and the cursor handling stay exactly as they are. That handling means closeWithSuppressed on both paths, and on failure the error is rethrown before deleteProjects is reached. Every later use inside a case has to move to the new name, including the final repository.deleteProjects(ids) after the try block and the two getHomeData() references in the slide selection. A missed reference would not compile, so the compiler catches any leftover. The names are locals, so nothing outside this method is affected.

Because this is a pure rename, existing behaviour tests are enough. It is still worth confirming that case 1 still selects slide 0 only when slides exist and always notifies listeners. The default branch should still call deleteProjects with the gathered ids, even when the list is empty.